FcmTokenCallback, which reports the push-token registration result to LocationViewModel, still extends an unclearly named base class with an unclearly named error method. It also reads a public field on the old ProfileResponseValues type. The sibling callbacks are moving to the standard RxJava single observer and to the renamed response types with accessors. This one needs to match them, so it keeps compiling and stays readable.

FcmTokenCallback extends b_2 parameterised on ProfileUpdateUseCase.ProfileResponseValues. Errors arrive through a method called a(Throwable), which publishes null to the FCM token status stream. Success publishes a Triple of true, response.success and an empty string. The response type is being renamed to ProfileUpdateUseCase.ResponseValues and now exposes isSuccess(). The other callbacks, such as UpdateUserObserver and LoginResultCallback, already use DisposableSingleObserver or are switching to it. Left alone, this class breaks as soon as ProfileResponseValues goes away.

I'll extend io.reactivex.observers.DisposableSingleObserver<ProfileUpdateUseCase.ResponseValues>, rename a(Throwable) to onError, and read isSuccess() instead of the field. I'm not adding an adapter around b_2, because a shim would keep the unclear base class alive. The behaviour stays the same: failure still posts null, and success still posts true, the server flag and "". A test should cover both paths. One case is an error that yields null. The other is a success with isSuccess() false that yields (true, false, ""). Whatever subscribes this callback probably needs a look to confirm it accepts a DisposableSingleObserver.